The log calls for the outgoing request in RequestEncoder, and the matching calls in ServerTime and OkHttpProvider, build their payloads through JsonParams' `build()`. They need to use the JSON-string form so that `Logger.log2` gets the serialized payload it expects.

Right now RequestEncoder assembles a JsonParams at two points and finishes each one with `build()`. The first carries the concatenated "msg header：" string. The second carries the send() details: method, path, headerMap and body data. Whatever `build()` returns is passed straight to `Logger.log2`. Probably `log2` now takes a JSON string, or `toJson()` is the agreed way to serialize the payload for the logger. So I finish every chain with `toJson()` and leave the keys and values unchanged, including the full-width colon in the header key. I keep the call sites as they are and do not add a `build()` overload to Logger, so every caller behaves the same way.

The same fix has to reach ServerTime's initServerTime log and OkHttpProvider's null-context log, which passes a null value. Other files still need a search for any remaining `.build()` passed to `log2`. A test should check that a null value and a Map value like headerMap serialize cleanly in the string `log2` receives.